The weight card should show its value with the number emphasised in bold inside one line of text, and its size should come from the surrounding text style. The reading screens should tint each series label by copying the base text style with a new colour and the other settings it already has. At present the Java sources cannot make either call. They cannot build a styled span with only some fields set, they cannot render annotated text through material3's Text while leaving most arguments at their defaults, and they cannot copy a TextStyle that way. So these screens cannot produce that styling today.

H6 is the bridge holder where Java-facing helpers forward to Compose entry points that Java cannot reach directly. Today it has small helpers such as `square`, which forwards to `AspectRatioKt.aspectRatio`. It has nothing for SpanStyle, for the AnnotatedString overload of material3 Text, or for TextStyle.copy. The three calls I need share one problem. Each relies on Kotlin default arguments, so from Java the reachable form is the synthetic one. That form takes an int mask saying which parameters are left at their default, and for the constructor and copy it also takes a trailing marker. The sources call the constructor and copy with the mask last and no marker, so something has to add the marker and pass the call on.

The new bridge.lib declarations carry the real synthetic shapes. H6SpanStyle is the SpanStyle constructor with the DefaultConstructorMarker. H6AnnotatedText is `Text-IbK3jfQ`, with two changed ints and the mask. H6TextStyleCopy is `copy-p1EtxEg$default` with all its parameters. Where the sources already build the mask, H6 only has to fill in the rest. `spanStyle` passes every field, forwards the caller's mask and adds a null marker. Because H6SpanStyle is only an @Real alias, its result goes through an Object cast to come back as SpanStyle. `textStyleCopy` also forwards the caller's mask. It fills the parameters the sources never use with null or 0, and it passes 0 for textAlign whatever the caller hands in. The caller's mask therefore has to mark textAlign as defaulted, and the doc comment says so.

WeightCardKt calls Text differently: it passes placeholders instead of a mask. I considered asking it to build a mask, the way the TextStyle constructor path through H7 does. But the call site only supplies values, so `styledText` derives the mask from them. fontStyle, fontFamily, textDecoration and textAlign (bits 4, 6, 8 and 9) are always defaulted and passed as null. A null modifier, fontWeight, inlineContent or onTextLayout sets its own bit. So does a zero fontSize, letterSpacing, lineHeight, overflow or minLines. changed1 is passed as 0.

There are edge cases to keep in mind. A zero maxLines sets bits 12 and 13, so softWrap falls back to its default together with maxLines, and an explicit softWrap is honoured only when maxLines is also given. color and style are always passed through and never defaulted. A zero overflow or maxLines can safely stand for "default" because those values are probably never real ones. For a TextUnit, though, 0L means a caller cannot ask for a literal zero size or spacing through this path, which is probably acceptable for the weight card. The spec side also needs work. SpanStyleSpec routes its constructor through `bridge.H6#spanStyle`, TextStyleSpec exposes `toSpanStyle()` so the card can read fontSize, and TextStyle gains the copy route.

A test should check the computed mask. With every placeholder, the mask should have bits 1, 3 through 11, and 12 through 16 set. With real values supplied, only bits 4, 6, 8 and 9 should remain. It should also check that the copy and SpanStyle helpers pass the caller's mask through unchanged.